The "older_loader" item at the head of the date-grouped message list is meant to show a progress spinner while older messages load. Today it is built with a content lambda class whose kinds render text snippets, so the loader does not reliably show a spinner. It needs its own content that shows the spinner only while loading.

In DateGroupedMessagesContent the loader item is added whenever loaderState or isAtBottom is true. Its content is a ComposeContentLambda of kind 1 that wraps loaderState. That class's kinds are text snippets, so the loader item reuses a class meant for something else, and what it draws depends on that other class's kind switch rather than on the loading state. I want a dedicated loader class, taking the same kind and state arguments, that reads the Boolean state each time it is invoked and emits a progress indicator only when the state is true. When the item exists only because isAtBottom is true, it should render nothing. The key "older_loader" and the ContentLambda wrapper id stay as they are.

While editing this file I am also adding casts on chatViewModel and onClearSearch to kfunctions.EventHandler where they are passed into MessageListItem. The MessageListItem constructor probably declares those parameters with that type, and that needs checking. ComposeContentLambda's other callers stay untouched. A test should check that the loader item shows a spinner when loaderState is true and shows no spinner when only isAtBottom is true.